Timed bursts draw each live particle's figure through an older figure-node type with its own move call, while the other explosion code positions figures through the shared animated-figure type. The burst figure should go through that same shared type and position call, so explosions use one figure path and not two.

Right now the constructor builds `child` as a `FigureNode` from `model` and `texture` inside a try/catch. If that build fails, `child` stays null and only the particle system renders. In the update loop, every particle whose x is not the 50000 "spent" marker gets `child.moveTo`, and then `setDirection` with the unit vector of its velocity. The explosion group now positions its bursts with `setPosition`, so I want this child to be the same kind of object and to use the same call.

`AnimatedFigure2` expects an action, and this figure has none. I'll add a small subclass, `TimedModel`, that passes null for the action. I prefer that to passing null at this call site, because the name records that the figure is positioned but never animated.

The null-child fallback and the spent-particle skip stay the same. Some things still need a look. The new constructor takes a `Figure` and an int radius, so I have to check that `model` and `texture` fit those types. I also have to confirm that `AnimatedFigure2` provides `setDirection`. A test should pin three things: each live particle places the figure at its own truncated coordinates, spent particles are skipped, and a failed build leaves `child` null without throwing.